Several classes call list helpers from project-local wrapper packages (`collections.ListExtensions`, `collections.ListUtils`, `collections.CollectionsHelper`) that only mirror standard Kotlin collection functions. These helpers should be consolidated onto the standard Kotlin collections facility, so there is one consistent dependency instead of several look-alike helpers.

In `LyricSyncTask`, the loop takes the first element of each entry list via `ListExtensions.first`, casts it to `g_2`, and compares its float `s` field against `liveTime.element`. The loop breaks on the first entry whose start is at or past the live time, so it depends on entries being sorted by start time. `RecentSongsList` and `LyricSendTask` do the same thing with `ListUtils.toList` and `CollectionsHelper.throwIndexOverflow`. The standard `kotlin.collections.CollectionsKt` already provides `first`, `toList` and `throwIndexOverflow`. I'm switching each import and call site to it rather than merging the wrappers into one local helper, since that would only keep a duplicate of the stdlib.

The comparison, the break and the sorted-order assumption stay as they are. `CollectionsKt.first` throws on an empty list, and I assume the old wrapper did the same, but I should check. The `i < 0` overflow guard in `LyricSendTask` is unchanged. The remaining files that import from these `collections` wrappers still need a look, and the wrappers can go once nothing uses them. A test should pin down that the sync index picks the first entry whose start is at or after the live time.